The mapper that turns a Result into the stored-draft stream calls its null checks through an unclear helper, e.c.b.g_2.a, so it is hard to tell which check is being made. The checks should name the Kotlin runtime null-check helpers directly, with unchanged behaviour, matching the repositories and consumers.

DraftListMapper.apply null-checks the incoming Result and calls the unclear e.c.b.g_2.a("it") before throwing null. After that it casts repository.adDraftDao to AdDraftDaoImpl and chains getAllDrafts() with a DraftListFlatMapper. It then calls e.c.b.g_2.a(drafts, message) on the result before returning it. The two calls share one name but do different jobs: one handles a null parameter and the other checks a returned expression. Only their argument count tells them apart. I want each call to say what it checks, so I move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the argument and checkNotNullExpressionValue for the drafts stream. I add the import, and the message strings stay exactly as they are.

Behaviour should not change. The null branch still ends in throw null, and the AdDraftDaoImpl cast assumption stays. I am not touching the unused Result value either. The same swap goes into UserRepository, FavoriteRepository, DraftRepository and UploadResultConsumer, so one naming is used throughout. A test should pin two things: a null input still throws, and a non-null Result returns the drafts stream from the DAO.